The doc comment on the adjust job test claims the nav graph has no adjust destination and that the screen, EditorLambda, is out, pointing to the README. Those claims seem out of date. The comment should describe only what the test exercises, so it doesn't mislead readers.

The class comment opens by saying the adjust job runs step by step on the app component's view model with the route in its saved state. It then adds a parenthetical: the nav graph has no adjust destination, and the screen, EditorLambda, is out, with a pointer to the README. Other files in this change probably touch the nav graph, the editor screen or the README, so that aside likely no longer holds. A comment that asserts facts about other parts of the project rots easily, and this one now reads as a wrong claim.

I could rewrite the parenthetical to match the new state. Instead I'm dropping it and keeping the sentence about the view model and saved-state route, because the test's behaviour doesn't depend on the navigation setup. The rest of the comment stays the same. That covers the NavigationCallback 29 guard stop, the tile taps, the slider release reports and the watermark dialog. No test logic changes, so nothing new needs pinning, though I should check the README no longer says the same thing.